The trim-end drag handler in the video trimming screen is hard to read and easy to get wrong. Its duration limits are named backwards: the 300000 ms ceiling is called a plain duration, and the 1000 ms floor is called the maximum. Several locals are named for the wrong thumb or direction, and the constructor's state parameters carry a misleading "Delegate" suffix. I want every name to describe what it actually holds or means, and the redundant conversions gone. Dragging the right thumb must behave exactly as it does now, because this is cleanup only.

TrimEndDragHandler handles drags on the right thumb. It first returns early if the box width is 0 or the video duration is not positive. It then works out pixels per millisecond from keyframeContentWidth and the duration. The span is capped at the smaller of 300000 ms and the video length, and it may not be shorter than the smaller of 1000 ms and that cap. The new right x is clamped between a floor set by the left thumb and dragRangeEnd. If the resulting span is below the floor, the thumb snaps to the minimum. If it is above the cap and the drag goes right, the left thumb is pushed along and both are corrected for overflow at each limit. If it is above the cap and the drag goes left, the thumb snaps to the maximum. Otherwise it simply moves. In the branches that do not push the left thumb, the start time is kept.

The problem is naming, not behaviour. The ceiling is held in trimDuration and the floor in maxTrimDuration, so "newDuration < maxTrimDuration" reads as the reverse of what it checks. The clamp floor for the right thumb is called leftThumbLimitX. The flag set when dragAmount.x is greater than 0 is isMovingLeftInForceMode, although it means the drag goes right. In the push branch, the computed left-thumb position is called targetRightX. The constructor parameters end in Delegate, but they are plain MutableState and MutableFloatState objects passed in directly, so the suffix suggests property delegation that is not happening. There are also no-op .toFloat() calls on values that are already Float, and a currentBoxWidth local that is used only once.

I rename the two limits to maxTrimDuration and minTrimDuration, the clamp floor to rightThumbLimitX, the flag to isMovingRightInForceMode, and the push-branch local to targetLeftX. Every state parameter takes a State suffix. I considered dropping the suffix entirely, as ConversionResultCollector does, but in these handlers names like leftThumbX would read as raw coordinates, and the suffix makes it clear that .value is needed. TrimStartDragHandler gets the same treatment so the two handlers still mirror each other. Its leftThumbLimitX is already accurate for the left thumb and keeps its name.

I have to keep every comparison, bound and assignment identical, so only identifiers and redundant conversions change. The early return for zero width or non-positive duration still guards the division. For videos shorter than 1000 ms, minTrimDuration equals maxTrimDuration, so the minimum and maximum distances in pixels are the same. That behaviour stays as it is and should not be "fixed" here.

Renaming constructor parameters breaks any caller that passes them by named argument. Positional calls are unaffected. The sites that build these handlers and ConversionResultCollector still need a look, probably in the composable that wires up the trim UI, and any named arguments there must follow the new names.

Tests should pin down that the behaviour is unchanged. A drag that would make the span shorter than the floor should snap to the floor and give start to start plus the floor. A rightward drag past the cap should move the left thumb, keep the span at exactly the cap, and recompute the start from the left thumb's position. The same drag hitting dragRangeEnd should shift both thumbs back by the overflow. A leftward drag while over the cap should snap to the maximum and keep the stored start. Inside the limits, the end time should track the new right x. A zero-duration case should leave all state untouched.